The check-in screen code is hard to read because two local values have cryptic names: the makeup price read from the server is called `mpc`, and the points awarded after signing are called `ita`. Anyone reading the status rendering or the sign-result message has to trace back to the JSON key to know what these hold. I want them to have descriptive names that say what they mean, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: the same labels, messages, fallback price and button states.

In the status loader, `d.optInt("makeupPrice",10)` is stored in `mpc`. That value is used only in the makeup button label, "🔔 补签 · $mpc 工分". In `doSign`, the reward from the response data is pulled with `d?.optInt("reward",0) ?: 0` into `ita`. It is used only in the success message "签到成功！+$ita 工分". Neither abbreviation says what it holds, so the reader has to look back at the JSON key each time. The plan is to name each local after its key, `makeupPrice` and `reward`. Then the template reads plainly and matches the server field.

This is a rename only. The JSON keys, the default of 10 for the price, the default of 0 for the reward, the visibility condition `canMake && !signedToday`, and how the message is built all stay exactly as they are. The success message relies on operator precedence, so the milestone suffix attaches only to the regular sign message, and I am keeping that expression's structure untouched. Changing it is a separate question from naming. I also leave `ms` and `milestone` alone. `milestone` is already clear, and `ms` is not one of the unclear names this task targets. I should confirm the new names don't shadow anything in scope. `reward` and `makeupPrice` are new locals in their own blocks, and the string templates only need the identifier swapped.

Nothing outside these two functions refers to these locals, so no other code needs to follow. A test, if one exists, should pin down that the makeup button label still shows the server's price, falling back to 10 when the field is absent. It should also check that a successful regular sign still shows "+N 工分" with the reward from the response, while a makeup sign still shows "补签成功".